Messages in the federation tooling are looked up in DJStringPool by bare numbers such as 291, 293, 286 and 270. Nobody can tell which text a call shows without opening the pool, and renumbering risks silent mismatches. Every lookup should name its message clearly, with the same text shown to users.

In WrapperConfigFile, errors are built from DJStringPool.get with literal indices. 291 is the bad-folder message, 293 is the unreadable-file message, 286 is the parse-failure pattern given to MessageFormat, and 270 is the IllegalStateException thrown when root is null. Server, ServerFolder, WrapperFolder, DDLDetails, the nickname dialogs and others use the same pattern. The cause is simply that the pool is indexed by position. I'm replacing each number with a named constant on DJStringPool: DJ_WCF_INV_PATH_XML, DJ_WCF_READ_XML, DJ_WCF_PARSE_ERROR and DJ_GET_WRAPPER_ID_ERROR here, and DJ_COMM_CREATE_DOTS for getMnemonicCode in ServerFolder. I'm keeping the pool's int-keyed get rather than moving to an enum or resource keys, so no call site changes shape, and getMnemonicCode can take the same constant.

Each constant has to resolve to the exact index it replaces, or users get the wrong text. The MessageFormat placeholder in the parse message has to survive too. I'll probably check NavStringPool usages and leave them alone. Tests should confirm that each constant maps to its old number, and that WrapperConfigFile's error text, including the folder path or file name appended after a space, is unchanged. The test helper that finds the wrapper folder by DJStringPool.get(0) should move to DJ_COMM_FDO as well.